The message report page still reads its user token and relogin credentials through the old business user package (AppIdProvider, and the login with a stored login token). The user layer now lives under the spotmau user package, so this activity should use it. The report URL must still carry the current user token, home id and zone. When the page needs it, the relogin must still authenticate with the stored credentials.

Today MessageReportActivity imports UserManager and User from com.cydalin.business.user. buildUrlWithParams appends "?user_token=" followed by AppIdProvider.getUserToken(), then "&home_id=" with FamilyManager.getCurrentHomeId(). On relogin, when a User is present, it calls UserManager.getInstance().login(user.phone, null, AppIdProvider.getLoginToken(), null, callback). The user classes have moved to com.cydalin.spotmau.user, and token access is in TokenUtils there. I'll swap the imports for the spotmau UserManager, User and TokenUtils. The URL will use TokenUtils.getUserToken(). The relogin will call loginWithToken with TokenUtils.getLoginPassword() in the same argument position, so phone, the two nulls and the callback stay as they are. FamilyManager stays on the business package; its migration probably comes separately. I should check that the ResultCallback signature still matches what loginWithToken expects.

A Robolectric test should set TokenUtils.setUserToken("token-42") and start the activity with zone_id 7. It should then assert that the webView's last loaded URL carries that token, the current home id and "&zone_id=7", in that order.